The listener classes use vague parameter names such as mineFragment, i and str. They also copy the fragment field into a redundant local before each call. That makes the small callbacks harder to read. I want descriptive parameter names and direct use of the field, with no change in behavior.

MineLogoutListener takes a MineFragment in a constructor parameter named mineFragment and stores it in the fragment field. In onClick, whose int parameter is just i, it copies fragment into a final local. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0" and calls performLogout. The local adds nothing, because the field is final and already set. The name i hides that the value is the dialog's "which" button. Sibling listeners such as MineClickListener, WeatherCityListener, MainNavListener, HomeCategoryClickListener and the city item classes follow the same pattern, so I'm renaming across all of them for consistency.

I'm renaming the constructor parameter to fragment, the click argument to which, and reading the field directly. The null check label "this$0" stays exactly as it is, and so does the call order, so failure messages and behavior don't move. A pure rename keeps risk low. Any test should only confirm that clicking the dialog still invokes performLogout on the given fragment.